RequestListener now takes a type parameter for its response, so the vehicle request listeners that extend it with no type argument no longer compile. BeaconPairingListener should build again against the generic base, and since it is an internal helper it should not be visible outside the module.

BeaconPairingListener extends RequestListener with no type argument, passing Any::class.java, and overrides onResponse(response: Any). It ignores the body and on success changes and saves the vehicle with the paired beacon. With RequestListener generic, the raw supertype reference is an error. The other listeners in this package are getting the same fix. They use RequestListener<Any> whenever onResponse takes Any, and CarCharacteristicsRequestListener uses Any? because its override takes Any?. Here the override takes a non-null Any, so the argument is Any. The class token passed in does not change.

While I'm editing this class I'm also making it internal. That matches most sibling listeners and VehicleReplaceRequestListener, which is getting the same treatment. Only module code should create this listener, but I still need to check that nothing outside the module refers to it. BluetoothPairingListener stays public for now. A compile of the module is the main check. An existing pairing test should still see the success path save the vehicle.